Several job-test classes each carry their own private copy of the "new user reaches the home screen" sequence: start the gateway, launch the app, tap Done on the first-run settings, follow to the main activity, and let it load. The copies have already drifted. Some start the gateway and some don't, and some wait longer than others. The wanted outcome is one shared way for any test to reach a loaded home screen that behaves the same everywhere. Fixes to the first-run path should then land once and not in four places.

In this settings test class, a private static `home()` calls `AppDriver.startGateway()`, launches the app, clicks "tvDone" on the settings activity, takes the next activity, runs the looper for 5000, and returns the main activity. The lock-screen test class has the same body. The widget and location test classes have their own `home()` with 8000 instead of 5000, and the location one leaves out `startGateway()` because its `@Before` already does that. So the same user journey is written four times with small differences. A change to the first-run flow, such as a new screen or a different button id, would have to be made in every copy, and one would likely be missed.

I plan to move the sequence into `AppDriver` as a public static `home()`, built on the existing `startGateway`, `launch`, `click`, `next` and `run`, with the 5000 settle. This class and the lock-screen class then call `AppDriver.home()` directly, and their private helpers go away. The widget and location tests keep a thin local `home()` that calls `AppDriver.home()` and then runs 3000 more. Together that comes to the 8000 they used before, so their timing stays as it was.

The other option is a base test class or a JUnit rule. That ties every test class to one inheritance chain, and these classes already reach `AppDriver` through static calls for `click`, `texts` and `run`. A static helper in the same place fits better.

Putting `startGateway()` inside the shared `home()` means it now runs twice in the location tests: once from `@Before` and once from `home()`. So `startGateway` must be idempotent. At present it only guards creation with `gateway == null`, and it calls `useAsProxy()` on every call. I will chain `useAsProxy()` onto the creation so it runs once, when the server starts. That relies on `useAsProxy()` returning the gateway, which needs checking in `GatewayServer`. It also assumes the proxy setting lasts across tests in the same JVM, and that is worth confirming.

While I'm in `AppDriver`, the widget tests also have a local `texts(View)`. I'll add a `texts(View root)` overload and have `texts(Activity)` delegate to it. A detached widget view tree is never "shown", so the collector should check `getVisibility() == VISIBLE` instead of `isShown()`. Otherwise widget texts would come back empty. I need to look at whether this lets hidden-parent texts leak into the activity assertions. It shouldn't, because the recursion stops at any non-visible ancestor.

For tests, the existing ones are the check. The settings tests for units, language, share, third launch, gift icon, back dialog and auto-start should still pass unchanged through `AppDriver.home()`. The location tests should pass with the gateway started twice, which shows the idempotence holds.